When a sync finishes and the catalog holds no channels, movies or series, the user should see a clear notice. One message should say the line includes no content, and a different one should say the content could not be loaded if the last sync failed. Today this decision lives outside the settings repository, behind an unclear helper that home and the service text rely on. It should come from the stored settings themselves, so every screen shows the same notice.

Home currently observes settings by running SettingsFlows.combineSettings over the repository and passing the result through an unclear helper, d9.p0_2(…, 2). Nothing at that call site makes clear what it computes or which preferences it reads. The repository already stores catalogTotalChannels, catalogTotalMovies, catalogTotalSeries, catalogSyncDone and catalogLastSyncFailed, so I derive the notice from dataStore.data inside UserSettingsRepository. It returns a nullable ServiceTextInfo. The result is null until catalogSyncDone is true or whenever any total is non-zero, and missing totals count as 0. Once a finished sync leaves everything empty, it returns ServiceContent.NO_SE_PUDO_CARGAR's text if the last sync failed and NO_INCLUYE_NADA's text otherwise. Returning the text itself, rather than a boolean, lets the service-text consumer and home share one source.

The home loader then maps to "it != null", keeps distinctUntilChanged, and collects as before. The other consumer now imports servicio.textoDelServicioDe in place of app.util.flujoDelTextoDelServicio. Tests should pin that sync not done gives null, that totals summing above zero give null, and that the failed versus succeeded cases pick the right text.